Across the home page fragments, the code that turns notification JSON into lists of maps uses inconsistent, unclear local names. In this fragment the per-notification map is called parsedBoardMap, while the sibling fragments build the same structure under other names. Readers comparing the fragments should see one naming pattern for the same work. Behaviour must stay exactly as it is.

This fragment builds a notification map in two places. One is the loop that URL-decodes subject, description and upload_file_path into subject1, description1 and upload_file_path1 before adding the map to arrayList, which is then serialized with Gson. The other is the loop that reads entries back from JSON with jsonObject.getString and adds them unchanged. Both name the map parsedBoardMap. The name is misleading because it suggests a board rather than a notification. It also differs from the sibling fragments. HomePageICC uses map, and HomePageStudent is being moved to the subject1/description1/upload_file_path1 decoded names this file already uses. I rename the map to map in both loops so the shape reads the same everywhere.

This is purely a rename of a local variable, scoped inside each loop body. The keys "aid", "subject", "description", "upload_file_path" and "date" stay the same, as do the decoding order and the arrayList.add calls, so the cached JSON and what the display code reads do not change. The read-back path still does no decoding, which keeps a literal "+" from becoming a space. Nothing outside these blocks refers to the old name. The only check needed is that it compiles and that the notification text shown stays the same as before for the same cached data.